The account repository cannot yet produce an id for a new account book, bump a pay category's usage score when the user picks it, or wipe one kind of calculation history. These are needed so new books get distinct ids, often-used categories can rank higher, and users can clear a single history type.

Right now the repository has helpers that build RxJava Flowables over the database, but none covers these three needs. The book id is simplest: a static method that returns nextUniqueTime(), so it stays unique and time-ordered the same way other ids here probably are. For the score and the history, I follow the existing pattern. Each uses Flowable.create with a FlowableOnSubscribe that emits one Integer, the affected-row count from payCategoryDao().incrementScoreById(id) or historyDao().deleteByWhich(which), then completes. I use BackpressureStrategy.BUFFER, subscribe on Schedulers.io(), and observe on the main thread, so callers on the UI thread never touch Room directly.

Both DAO methods have to exist and return int. I still need to check that in the DAO interfaces and add them if they are missing. A test should confirm three things: the row count is emitted for an existing id, zero is emitted for an unknown id or an empty history type, and repeated calls keep raising the score. Separately, PayCategoryHolder is renaming its field and getter, so callers of getEditCategory need a look.